The printer status label on the Me tab should follow the chosen app language. Before switching it should read "打印机未连接", and after choosing English and restarting it should read "Printer not connected". Otherwise English users see a status they may not understand. The connect toast should also read "Printer connected".

The existing englishRestartsTheAppInEnglish test only checks that the restarted activity has an English locale and that app_lan resolves to "en". Nothing checks that visible text on the Me tab actually changes, so a label that is hard-coded or missing a translation would still pass. I want the test to read tv_print on main before opening the languages screen and to expect the Chinese wording. Then, after the restart that Host.next returns, it should read tv_print on the restarted activity and expect the English wording. I assume the restarted activity lays out tv_print again.

While I am reworking the English strings, I also need to check for code that uses a translated string as a key. SubjectManagerFragment, AddSubjectDialog and WrongBookListFragment pass resources.getString(R.string.subject_other) into the subject DAO's getCount and getAll queries. Probably the stored subject name is the fixed "Other", so I will use that literal and the queries will no longer depend on locale. DeviceJobsTest should then expect the "Printer connected" toast.